The view-binding helper for the area-picker dialog exposes its bind and unbind steps only as static methods. The binding library now expects each generated helper to be an object it can create and call through its common injector interface, so this dialog no longer fits in. The helper should behave like the other screens' helpers: bind all five views and clear them again on reset. It must also follow the dialog's current name for its root layout field.

Today ModifyAreaFragmentDialog$$ViewInjector is a plain class with a static inject, which looks up the root layout, the cancel and confirm texts and the province and city WheelViews with findRequiredView and casts them. It also has a static reset that nulls those fields. The library probably creates these helpers reflectively and calls them through its generic injector type, and a static method cannot meet that contract. The other helpers, such as those for MobileRegisterActivity, AucLoginActivity and SettingActivity, are moving the same way, so this one has to follow.

I could leave the methods static and have the library call them by reflection. I'd rather make the class implement ButterKnife.Injector<ModifyAreaFragmentDialog> and turn inject and reset into instance methods with the same parameters. Calls then go through the interface, the compiler checks them, and every screen's helper has the same shape. The view ids and casts stay as they are.

The root layout field is probably now called llShareRoot in the dialog, so both the assignment in inject and the nulling in reset have to use that name. I'll check that the dialog really declares llShareRoot, or the helper won't compile. Any remaining static calls to inject or reset elsewhere need a look. A test should get the helper through the interface and inject with a finder that returns stub views. It should assert that all five fields are set, including the root layout under its new name, and that reset clears each of them.